The ordering rules test for shortcuts waits by polling the database until no visible HOME shortcut remains. That only tracks one side effect of the view model's writes, so the test can read `shortcuts()` before the move has been saved and fail intermittently. The test should wait for all of the view model's background work to finish before checking the order.

Right now, after calling `first.move(4, 1)` and `first.setVisible(Shortcut.Type.HOME, false)`, the test idles the main looper. It then uses `StandIn.until` to keep querying `shortcutDao().all()` until no HOME row is visible. That condition covers only the visibility write. The move also runs asynchronously, and it could finish after the HOME flag flips. So `shortcuts()` might see the new visibility with a stale order. The check is indirect and fragile.

These writes probably run as coroutines in the view model's `viewModelScope`. The more direct approach is to join those coroutines: take `first.viewModelScope.coroutineContext.job.children`, copy them into a list, and `joinAll()` them inside `StandIn.call`. That way the test waits on exactly the work it started, not on one guessed outcome.

Idling the main looper first still matters, so that any posted launches have actually started before I snapshot the children. Otherwise a child launched later would be missed. If the view model uses another scope for these writes, this would wait on nothing, so that needs a look.

The assertion on the final order stays as it is. The test should still check that ACTIVATIONS, ABOUT, MESSAGES and ALARMS come first, and that HOME is hidden.